Several Android calls in this activity pass raw integer literals, such as a toast duration of 0 and intent flags 67108864 and 536870912. A reader has to look these numbers up or rely on comments to know what they mean. The calls should read as the named framework constants they stand for, with behaviour unchanged, so the code is easier to follow and review.

In `write`, the toast shown when `z` is true passes 0 as its duration, and that value is Toast.LENGTH_SHORT. In the block that starts the next screen, the intent gets `setFlags(67108864)` and then `addFlags(536870912)`. The comment above explains these as FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, which reuse an existing checkTerminate instance and clear the screens above it. Nothing is broken here. The bare numbers are just opaque, and only a comment ties them to their meaning. I am replacing each literal with the framework constant of the same value. That keeps behaviour byte-for-byte identical while making the intent explicit.

I keep the order as set-then-add rather than merging the two into one OR'd setFlags call. That way the structure still matches the comment, and nobody has to ask whether the outcome changed. Intent and Toast are probably imported already, since both are used here, but I should confirm. The same literal-to-constant cleanup is going on in other activities too. A test adds little beyond checking that the launched intent still carries both flags and that the toast duration is still short.